Waypoints exported to GPX have their child elements in the wrong order. Today each wpt writes name and desc first, then time, then ele. GPX 1.1 requires ele, time, name, desc, sym in that sequence. Strict validators and some importing apps reject or mishandle the file, so exported waypoints should follow the schema's order.

In GpxWriter's waypoint loop, after opening the wpt tag with lat/lon attributes, the code writes name, then desc if a description exists, then time unless wp.time is -1L, then ele when wp.hasAltitude(), and finally sym. The GPX 1.1 schema defines wptType's children as an ordered sequence, so name before ele or time breaks validation. The values are correct. Only the emission order is wrong. The fix is to reorder the existing writes so ele comes first, then time, then name and desc, with sym left last. I'll add a comment giving the expected order so nobody slips a new element into the wrong place.

Every condition stays as it is. ele appears only with altitude, time is skipped at -1, desc only when non-null, and sym keeps its icon rule. Other writers, such as the route or track point output, probably need a look for the same problem. A test should export a waypoint that has every field and assert the child order, and also check that an optional element left out doesn't shift the order of the rest.